Some local variable names in ReplayListFragment and a few neighbouring fragments and popups carry meaningless labels like xxdInteractFragment and deepBean. This makes the code hard to read and maintain. They should get descriptive names that say what each holds, and behaviour must not change.

In ReplayListFragment the factory method builds the fragment into a local named xxdInteractFragment. It sets the arguments bundle on it and returns it, falling back to a bare new ReplayListFragment in the catch. The loop that scrolls to the selected entry calls each ReplayListDTO deepBean. It compares its id with the target id using TextUtils.equals, then calls scrollToPositionWithOffset on the LinearLayoutManager and breaks. The names are unclear and say nothing about the objects. I'm renaming them to fragment and episode, which match the surrounding episodes list and the usual newInstance pattern.

This is only a rename of locals, so no signatures, argument keys or control flow change. The same cleanup goes through sibling classes such as YoutubeWebFragment, YoutubePlaylistFragment and EpisodeSelectPopup. Each local must be renamed at every use so nothing dangles. There's no new behaviour to test. The existing build and any checks on scrolling to the selected episode should still pass unchanged.